The registration fragment reaches for its context and hosting activity through calls named Y() and N(). Nobody can tell from those names what they return. That makes the injection setup, the snackbars, the info dialog, the progress dialog and the password-visibility icons hard to read and easy to get wrong. The same short names appear across other fragments, such as login, in-app purchase and general settings. Every fragment should use the standard, self-explaining fragment accessors instead, and the screens should behave exactly as they do today.

Right now the registration fragment gets its context by calling Y() everywhere it needs one. It passes it to FirebaseAnalytics.getInstance, to every AppUtils.showDarkSnackbar and AppUtils.showInfoDialog call, to the ProgressDialog constructor in initProgressDialog, to registrationController.register, and to the theme lookup in showPassword and hidePassword. For injection in onCreateView it calls N().getApplicationContext() and casts the result to PelravoApplication. From how they are used, Y() behaves like the fragment's context and N() like its hosting activity, but the names themselves say nothing, and that is the whole problem. Anyone reading attemptRegistration or the login-result handler has to look up what Y() is before trusting the call.

The fix is to use the platform names directly: getContext() wherever Y() stands and getActivity() wherever N() stands. This fragment already calls getString and getResources, so the standard accessors are plainly available to it. The sibling fragments need the same treatment. In LoginFragment, t0 becomes getString, acc.d1() becomes getIdToken, e.a() becomes getStatusCode, alertDialog.e becomes getButton, and the N() calls in finishWithSuccess become getActivity(). In InAppPurchaseFragment, o2 becomes startActivity and C0 becomes isAdded, along with the comment that mentions it. In GeneralSettingsFragment, the doc comments that refer to U0 need to say onCreate. I'll sweep the remaining fragments for the same short names so no file is left mixed.

I could have added local helpers with clearer names that wrap Y() and N(), or a small base-class method for getting the application. That would only add another layer that readers have to learn. The standard accessors are what any Android developer expects, and they need no new code. Injection keeps its current shape: it casts the activity's application context and calls getRegistrationComponent().injectRegisterFragment(this). The comments about ordering still hold. Injection must run before the first click, and initProgressDialog must run before showProgress can dereference the dialog.

On edge cases, this is meant to be a pure renaming, so behavior should not change. getContext() and getActivity() can return null once the fragment is detached. Each replaced call probably carried that same exposure before, so I am not adding or removing any null checks here. The snackbar in the offline branch of the click handler, the error snackbars in the login-result handler, and the drawable theme lookup all keep their current conditions exactly. That includes the case where a response with a false success flag shows nothing.

What else has to change: all the files that use these names need the same pass, or callers in one fragment will still read differently from another. Any place that depends on the old names, such as tests, helpers or comments, needs a look too. The InAppPurchaseFragment comment about guarding on detach should name isAdded(), so the comment matches the code it describes.

For verification, the project must compile with no Y(), N(), t0 or o2 call left in these fragments. A test should fix the observable behavior. Registering while offline shows the check-internet snackbar. Mismatched passwords open the about page and show the pass-not-matched snackbar. Leaving terms unaccepted shows the accept-terms snackbar. A successful response shows the activation info dialog. Toggling password visibility swaps the transformation method and the icon. If those pass as before, the renaming has not changed what users see.